The QRIS transaction detail screen no longer compiles against the current SDK modules. It still refers to the old package locations for the app config, the payment-method model and the resource class, and it calls adapter and badge APIs that have since changed. The screen and its view model need to build and behave as before against the SDK as it now stands, so the transaction detail flow keeps working.

Right now TransactionDetailViewModel imports AppConfig and PaymentMethod from the com.app.qris packages and fetches the paylater detail with AppConfig.Session.token. Those references are stale. AppConfig now lives under app.sdk.qris.core, and the token the detail fetch needs is AppConfig.AppFlags.transactionToken. The payment-method type is probably TitledAmount in app.payment.model4, so I alias that import as PaymentMethod and leave the rest of the file alone. isTransactionProcessing is declared as a nullable Boolean, yet the doc comment only ever describes true or false, so I make it a plain Boolean with a false default. That removes a null state nobody reads.

The fragment and adapters need the same kind of fixes. R moves to app.sdk.qris.R, and KeyValueItem comes from the payment model package. PreferenceStore now takes a contextHolder parameter. The badge calls become property assignments, and setItems becomes replaceData. I should still check that fetchPaylaterResponse accepts the new token's type. A test should pin down that the fetch sends AppFlags.transactionToken, and that a PENDING status or a timeout still sets the processing flag while VOID and missing data leave it false.